When Android interrupts the microphone permission request and returns no results, the voice channel behaves as if the microphone was granted. It should close without joining, the same as when the player refuses. Otherwise the app joins voice without any actual permission.

In PermissionFragment, the request-code 256 branch loops over grantResults and treats any -1 as a failure. If the loop finds none, it calls resultCallback.onResult(true). An interrupted request arrives with empty arrays, so the loop has nothing to inspect and the callback reports success. Voice then goes ahead as though the player had agreed. I will make the final report depend on there being results, with onResult(len > 0). The existing per-entry denial check stays as it is. The alternative would be a separate early return for the empty case, but that would repeat the callback-and-remove tail. A single condition keeps the fragment cleanup path shared. I will also extend the comment so it says an interrupted request counts as a failure.

In VoiceJobsTest, I add a case before the refusal scenario. It keeps the permission screen up with playerAnswersPermissions, taps tv_create, and delivers onRequestPermissionsResult(256) with empty arrays to the fragment found by the "" tag. It then asserts that the top activity is still MainActivity and that getCurrentCheat() is null. Afterward it resets the flag so the later scenarios are not affected.